The code is full of bare numeric literals where Android framework constants belong. One example is a web view added to its container with layout params of -1, -1. Readers have to remember what these numbers mean. The calls should name their meaning directly so the code is easier to read and review, with behaviour unchanged.

In WebViewFragment, the web view goes into webViewContainer with new FrameLayout.LayoutParams(-1, -1). That value is MATCH_PARENT in both dimensions, so the view fills its container. I want to spell that out as FrameLayout.LayoutParams.MATCH_PARENT for width and height. The constant resolves to the same integer, so layout behaviour cannot change. I use the FrameLayout.LayoutParams qualifier instead of ViewGroup.LayoutParams because that class is already named in the call and needs no new import.

This is part of a wider cleanup. Other places get the same treatment: system UI flags, window flags, toast durations, input types, orientation and system service names. I keep this file's edit to this one call. A nearby LinearLayout.LayoutParams(-1, 500) elsewhere still uses a raw -1 and probably deserves a look. No behavioural test is needed. A build check plus a quick look that the web view still fills its container is enough, since the constant is identical at compile time.